On the V5 hard-fall emergency call screen, entering a custom number in the custom number dialog does not reliably make that number the one the fall call goes to. The dialog also opens prefilled with the selected number rather than the stored custom number. A set number should be saved and logged, and the custom row selected. Cancelling should leave the rows as stored. This should match the V4 fall and SOS screens.

The V5 fragment passes its `lottieAnimation` field to `CustomEmergencyCallDialog` as the dialog's listener, through `DfEmergencyCallV5ClickListener`. Today that field is `x(this, 27)`, an object whose purpose is unclear, so there is no readable handling of the dialog's answer here. I am replacing it with an explicit `ErrorDialogListener`. In `onErrorMessage`, I read the stored `FDMakeCallToValue` for the status use case's device from `CompanionServiceClient`. If it differs from the entered string, including when nothing is stored, I call `setCallNumber(str, true)` and record the SA logs under "SOS0101". Either way I call `updateRadioButtons(true)` so the custom row is selected. `onCancelButtonPressed` calls `initNumberAdapter()` to rebuild the rows from stored data. This is the same shape I am giving `SOSDFEmergencyCallFragmentV4` and `SSEmergencyCallFragmentV4`.

I keep the `@JvmField` name `lottieAnimation` because the Java click listener reads `fragment.lottieAnimation` directly. The `deviceId` needs a cast to String for the lookup. The click listeners also switch to seeding the dialog with `getCustomNumber()` instead of `getSelectedNumber()`. The unused lottie import goes, and imports for the listener interface and `SALogUtil` come in.

A test should check four cases:
- Entering the already-stored number writes nothing and logs nothing, but still selects the custom row.
- Entering a new number calls `setCallNumber` with true and logs once.
- Cancel re-runs `initNumberAdapter`.
- The dialog opens with the stored custom number.